The storefront search client imports RxJava through the opaque names io.a.i.a_2 and io.a.j_2. Its fetchCollection method returns a j_2<Storefront.Collection>. Callers and readers cannot tell from this that it is an RxJava Single, and the unclear names make the code hard to maintain. The public signature and imports should use the real RxJava type names, consistent with the other Storefront clients.

Today fetchCollection builds a collection query and passes it through StorefrontObservables.queryObservable. It maps the result with .b(Storefront.QueryRoot::getCollection) and then calls .a(a_2.b()). The return type is j_2<Storefront.Collection>. The same pair of imports shows up in the localization repository, the product executor and the cart service, and the cart service also uses f_2 and n. Judging by how j_2 is used, it is probably io.reactivex.Single and a_2 is probably Schedulers. I'll switch the imports and the return type to those names.

I'm deliberately keeping the method calls .b(...) and .a(...) as they are. The operators still resolve under those names in the other files too, so renaming them to map/subscribeOn would be a separate, wider change. Only the types and imports change here. The null-only check on cat_id stays unchanged. Any callers that name j_2 will probably need updating as well. A compile check across all the Storefront clients is the main thing to verify, plus a test that fetchCollection still emits the collection.